A game opened from the game centre has no way to ask the host app for an ad. The page's ad holders and listeners exist (rewarded video, full-screen video, splash), but nothing connects a running game to them. A game that calls AndroidWebView.jzOpenRewardVideo, jzOpenFullVideo or jzOpenSplashAd gets nothing back, so rewarded play never pays out and the host's reward and full-video callbacks never fire. Games should be able to request these three ads from their page, hear when a video has loaded, and return to the game once the ad ends.

Right now GameCenterActivity loads the game URL into gameWebView, runs a progress bar, and offers refresh and close buttons. Its class comment admits the gap: the holders and listeners that GameRewardAdListener, GameFullScreenAdListener and GameSplashAdSource read are there, but nothing in the SDK says when a game asks for them. No JavaScript interface is registered on the game's WebView, so a call to any jzOpen* method from the page does nothing.

The game centre already has a bridge of its own (the test calls jzShowGameView through it). Games expect the same "AndroidWebView" object, so I register a small inner JsBridge class under that name on gameWebView before loadUrl. It exposes jzOpenRewardVideo, jzOpenFullVideo and jzOpenSplashAd, each marked @JavascriptInterface. Those calls come in on the WebView's binder thread, not the main thread, so each one uses runOnUiThread to forward to a private loader. That matters because the ad SDK's show calls and evaluateJavascript both have to run on the UI thread. The class also implements WebHost, which the holders probably need in order to reach the page. I still have to check that interface's exact members.

Each loader reads the advertiser-1 AdInfo from AppPrefs and returns quietly if there isn't one. The video loaders then pick the vertical or horizontal code id according to portrait, and each loader builds the AdSlot in one shared slot() helper: deep links on, 1080x1920 image size, orientation 1 or 2. The videos are shown from inside the load callback instead of waiting for onRewardVideoCached or onFullScreenVideoCached, because a game that asks for an ad wants it now. Just before showing, videoLoaded() evaluates jsLoadAdCallback with status 200 and version v2 in the page, and JsLoadAdCallback handles the result. The interaction listeners wrap fresh RewardAdHolder and FullScreenAdHolder instances around this activity, so the existing listeners drive the host callbacks and the page's closing callback.

The splash loads from the account's loading native id with a 3000 ms timeout. It opens in FullScreenAdActivity through a GameSplashAdSource, so the game stays underneath and comes back to the top when the splash ends. I guard against a null ad and against the activity finishing, since the user may close the game while the splash is still loading. onError and onTimeout only log through SdkLog. The page isn't told about failures, which matches how the videos handle errors too.

The class comment needs rewriting to say the game asks for its ads through the "AndroidWebView" bridge. I also need the Pangle imports and the JavascriptInterface import. Whether AppPrefs, AdInfo's getters and the holder constructors have the exact signatures I'm assuming needs a look across the package.

The test should open the centre, launch a game with jzShowGameView, and call each bridge method on the game WebView. For the reward video it should check that the last evaluated JavaScript is the jsLoadAdCallback string, and that after the video ends the page has loaded the jsOpenAdCallback URL. After closing the ad, the host's reward listener should have heard onAdShow, onVideoComplete, onRewardVerify and onAdClose, in that order. The full video should give onAdShow, onVideoComplete and onAdClose, again with the same ended URL. The splash should bring FullScreenAdActivity to the top, and after time advances past the splash, GameCenterActivity should be back on top. Tear-down has to clear the reward and full-video listeners so one test doesn't leak into the next.